The event handlers in ResourceWatchList switch on bare integer ids. Project events 2 and 3 and session event 6 give no hint of what they mean, which makes the handlers hard to read and easy to break. They should name the events they react to, with the same behavior as now.

Today onNdDevProjectEvent calls removeAll for project id 2 and refreshAllMappings for id 3. onRuleEvent refreshes only on session id 6. Every other id falls to default. The comments just repeat the numbers, so a reader has to look up what each one means. Other listeners that handle the same events use the same magic numbers. ProjectEvent's EVENT_CLOSED and EVENT_COMPILED and SessionEvent's RESET are the named ids for these cases, so I will switch on those constants and reword the comments to match. That is better than new local constants or a lookup helper, because it keeps one source of truth for the ids.

The one real risk is a mismatch. I need to confirm that EVENT_CLOSED is 2, EVENT_COMPILED is 3 and RESET is 6, and that they are compile-time constants so they can be switch labels. Behavior must not change. A test should fire each event and check that close clears the list, compile and reset refresh all mappings, and other ids do nothing.